SocketManager still calls the socket client and REST server through opaque, meaningless method names (Q, L, K, I, init). It also reads the server host from a config accessor that no longer matches what the rest of the app uses for the POS address. The class should use the readable client and server API, and it should take the host from the same IP server address setting that other components use. That keeps the KDS connection consistent and the code understandable.

Today SocketManager relies on single-letter client calls. It checks client.Q() before sending, calls client.L() to connect, and calls client.K(1, "Change host") then client.I() to tear down the old client when the host changes. It also calls restApi.init() when a KDS-type device first creates its RestApi. The host comes from config.getHost(). Elsewhere in the app, for example when the local Retrofit base URL is built, the POS address comes from getIpServerAddress(). I want one source of truth, so connect() should read config.getIpServerAddress() everywhere. That covers the empty check, the constructor argument, the host comparison and the verbose log. The calls should become isOpen(), connect(), close(code, reason) followed by close(), and restApi.start().

I am keeping the logic itself unchanged: the null and empty guard, reconnecting only when client.getHost() differs, and the close-then-recreate sequence. The existing comment notes that comparing hosts throws if the address is null while a client exists. I will update its wording to name the new accessor, but the behaviour stays as it is. The client and RestApi classes have to expose these readable names, so they probably need the same renaming, and I still need to check that. A test should confirm three things. A new client is created and connected when the IP address is set. Nothing happens when the address is unchanged. A changed address closes the old client and connects a new one to the new address.